The search box watcher in the project directory picker no longer matches the fragment it serves. It reaches the views through an old binding accessor and old view names, while the fragment now exposes its binding as a property whose search views have different names. The watcher must work with that binding again, so that typing turns the search icon into an accessible "clear" button, clearing restores the plain search icon, and the query is still dispatched.

Today, on each text change, SearchInputWatcher checks whether the query is non-empty. If it is, it refreshes isOnline from the fragment's networkChecker. It then shows the blue cross icon with the clear_search_text description, makes the icon important for accessibility, and wires a click that clears the search box. For an empty query it puts back the gray search icon with an empty click listener, no description, and accessibility turned off. In both cases it calls handleDirectoryAction with a MailDirectorySearch carrying the trimmed query and isOnline. All of this goes through fragment.getBinding()?.actionIcon and searchBox, and those names no longer fit the fragment's binding, which the fragment reads as searchInput and, I expect, searchIcon.

I am changing only the accessors and leaving the behaviour alone. I will use fragment.binding, the non-null property backed by fragmentBinding!!, with searchIcon and searchInput. Keeping the old nullable getBinding()? style would mean adding a shim on the fragment just for this class. The getter throws after onDestroyView, but the watcher is attached to searchInput in onActivityCreated, so text changes should only arrive while the view exists. I will keep the ?. on the individual views as it is.

The click listener that opens the keyboard also needs to move to searchInput, and DirectoriesLoadedAction needs to take the fragment as its host. A test should type text and check the cross icon, the description, the accessibility flag, and that a click empties searchInput. It should then clear the text and check that the gray icon is back, the description is null, and the icon is hidden from accessibility. Both paths must still dispatch MailDirectorySearch with the trimmed query.